The frame-capture loop in PaintingTaskActivityTest misses animation frames. Whenever the main looper is idle, the loop moves time forward in a way that also runs every task falling due in that window, so several frames can play before the test records them. The test should see each frame as it is shown, so its check of the animation is reliable.

The loop runs up to 5000 times. It stops once at least one bitmap has been shown and the playing supplier reports false. When the main shadow looper is not idle, it runs one task. When it is idle, it sleeps 2 ms and then calls main.idleFor with 2 ms. The trouble is that idleFor does two things: it advances the clock, and it runs every task that becomes due in that time. So if an animation posts delayed frame callbacks, several of them can run in one call before the loop gets back to check the state. Frames get skipped.

The fix is to move only the clock, with ShadowSystemClock.advanceBy for 2 ms. After that, main is no longer idle, so the next pass runs the due tasks one at a time through runOneTask. That lets the loop look at each frame. I'll add a short comment saying why. The Thread.sleep stays, probably for work that runs on real time. This needs the ShadowSystemClock import. A test should check that every distinct frame bitmap gets recorded in shown.